When the video crop progress block is re-bound to a new player, such as after returning from the back stack or swapping players, the old player keeps its is-playing listener. Every sync step also adds a fresh anonymous listener, so listeners pile up and the block reacts to stale players or reacts several times. Each player should notify the block exactly once, and re-binding should cleanly detach it from the previous player.

Right now, both branches of the init flow register a brand-new anonymous Player.EventListener: the back-stack branch and syncPlayerToProgressbar. Each one forwards onIsPlayingChanged to the block. Because every listener is a new object, nothing can remove it later. The re-binding method assigns root, owner and exoPlayer and then calls initSteps(true), so the old player never drops its listener. Probably that leaves the block reacting to a player it no longer owns and receiving duplicate callbacks.

I'll hold a single listener instance in a private val, playerListener, and use it in both addListener calls. In the re-bind path I'll call removeListener on the current exoPlayer before replacing the reference, then initSteps re-adds the listener to the new player. Removing a listener that was never added should be harmless, but I still need to check that. A test should re-bind the block to a second player, then toggle playback on the first and confirm the block gets no callback. It should also confirm the second player triggers onIsPlayingChanged exactly once.